The verification-code screen's binding no longer fits its view model. The view model now exposes its state (error and resend flags, resend and description text, submit flag, API holder, entered code, page source) only through accessors, but the binding still reads those members as public fields, so it does not build. The binding also ignores variables set generically by id, which means the handler, close handler and view model never reach it when code sets them that way. Both need fixing so the screen builds, shows its state and resets the password as before.

Right now the binding reaches straight into `PhoneVerifyViewModel` for `inputCode`, `pageSource`, `errorVisible`, `resendEnabled`, `apiHolder`, `descriptionText`, `resendText` and `submitEnabled`. Each value is read inside a dirty-flag guard such as `0x90L` or `0x94L`, and the LiveData ones are then passed to `updateLiveDataRegistration` in fixed slots. The reset-password click handler reads `inputCode` and `pageSource` directly too. Mobile and area code already come through `getMobile()` and `getAreaCode()`. The view model has moved every member behind accessors, probably because it became a class with private properties, so these direct field reads no longer compile. The sibling bindings, `FieldInputBinding` and `PasswordFormBinding`, have the same problem and are being switched to getters in the same way.

My fix is to replace each field read with its getter and leave the rest alone. I keep the null checks, the dirty masks and the registration slots exactly as they are. Slot 0 for the error flag has to keep matching the `0x1` branch of `onFieldChange`, so I don't reorder anything. I could add a thin adapter or some other indirection, but the other bindings simply call the getters, and that keeps this class consistent with them.

`pageSource` needs more care. The old code called `viewModel.pageSource.getValue()`, but `getPageSource()` is passed straight to `resetPassword`. That is probably because the accessor now returns the value itself and not a LiveData, so I call `getValue()` only on `getInputCode()`. I still need to check the type `getPageSource()` returns against the parameter `resetPassword` expects. The guard stays as it was: the call is skipped only when the `inputCode` LiveData is null, and a null entered code is still passed on.

The binding also has no override for assigning a variable by id. So when something sets `handler`, `closeHandler` or `viewModel` generically, the call returns false and nothing is assigned. I'm adding a dispatch that maps id 14 to `setHandler`, 22 to `setCloseHandler` and 23 to `setViewModel`, and returns false for any other id. `InputBindingImpl` gets the same treatment, where ids 14 and 23 map to its callback and view model. I still need to confirm these numbers against the generated BR ids, because a wrong id would fail silently. The casts to `PhoneVerifyActions`, `VerificationCodeCloseHandler` and `PhoneVerifyViewModel` will throw if a caller passes the wrong type, and that seems acceptable.

For tests, I'd check two things. First, setting a variable by id 14, 22 or 23 assigns the right field and returns true, and an unknown id returns false. Second, a bound view model's error, resend, submit and description state shows up on the views. The reset click should pass the mobile number, area code, entered code and page source through the getters. It should also be skipped when `getInputCode()` returns null, while a null code value inside a present LiveData is still forwarded.